The helper that saves and loads the detected-apps list in shared preferences is hard to read and maintain. Instead of ordinary Gson calls, it drives a JSON writer and reader by hand through classes with unclear names, wraps each exception itself, toggles a reader flag and checks for trailing content on its own. The stored format and load behaviour should stay the same: a null list round-trips as JSON null, an empty stored string loads as null, and extra content after the value fails. The code should be short enough that anyone can confirm that at a glance.

Today saveData builds an n_2 instance and, for a non-null list, opens a writer over a StringWriter with c(writer) and calls e(dList, dList.getClass(), writer). It uses the list's runtime class as the type. For a null list it calls d on that writer so a JSON null comes out. Any IOException is rethrown wrapped in q_2. loadData reads the DETECTED_KEY string and, when it is present, wraps it in an ea.a_2 reader. It sets the reader's c flag for the duration of the read and peeks with V(). An EOFException before that first peek succeeds counts as an empty document and leaves the result null. After the peek, EOF, IllegalStateException and IOException are wrapped in q_2, and an AssertionError is rethrown with a "AssertionError (GSON 2.10.1): " prefix. If a value came back, it peeks again and throws q_2 with "JSON document was not fully consumed." unless the code is 10.

The hand-written sequence does what Gson's own toJson and fromJson already do internally: lenient reading, empty input read as null, and rejecting a second top-level value. The cost is that a reader has to work out what c, V() and the constant 10 mean before trusting it. The names are unclear, and they tie this class to internals nobody should have to follow.

I'm replacing both bodies with the public Gson API. saveData calls gson.toJson(null) for a null list and gson.toJson(dList, dList.getClass()) otherwise, which keeps the runtime-class choice and the stored text. loadData calls gson.fromJson(json, type.getType()) with the same ArrayList<String> TypeToken. I'll keep a short comment saying that an empty document reads as null and that a document with more than one value throws, since that is the behaviour worth knowing. I considered keeping the explicit reader and only renaming things, but that keeps all the ceremony for no gain. The exceptions fromJson throws are probably Gson's public JsonSyntaxException and JsonIOException rather than q_2. Callers that catch a specific type still need a look. The custom AssertionError message also disappears.

Edge cases: a missing key still skips parsing and leaves the result null before the unchecked cast. A stored "null" also gives null. The key name and the Editor apply() call stay as they are. The imports for the stream classes and for n_2 and q_2 go away, and the Gson import comes in. Nearby helpers, such as the billing utility, are probably moving to their public APIs in the same pass, but that doesn't affect this file.

A test should cover these cases. Saving a list and loading it returns an equal list, and the stored text is a plain JSON array. Saving null stores "null" and loads as null. An empty stored string loads as null without throwing. A string holding two values, or a value with trailing garbage, throws. A missing key returns null.